In the observer that fills the listing header on the my-evaluation screen, the lambda opens by copying the emitted listing into a local named `ind` and then reads everything through that alias. The extra name adds nothing, is unclear to a reader, and makes the block look as though the value is being captured or changed for a reason. I want the header code to read the emitted value directly, with the screen's behaviour (image, title, details line, price, personal/company badge and highlights) exactly as it is now.

Right now the `Observer<ListingDetailsBean>` lambda in `initData` starts with `val ind = it` and never touches `it` again. After that, every read goes through `ind.obj`: the litpic check for an "http" prefix and the base-URL prefixing passed to `GlideHelper.setPsth`, the title, the area/apartment/dir/floor line, the money text with "元/月", the `is_personal` text and its check against "个人", and the `bright_spot` split. The alias is a pure rename of an immutable lambda parameter, so it brings no snapshot semantics and no protection against reassignment.

I will drop the alias and use `it` everywhere `ind` appeared. I'm not picking a named lambda parameter, and I'm not pulling `it.obj` into a local to cut down the repetition. Either would be a reasonable follow-up, but keeping it to a mechanical substitution keeps the review trivial and each expression the same apart from the receiver name. That means the existing `!!` on `obj` and on `bright_spot`, and the `?.` in the personal check, stay as they are. I won't tidy those inconsistencies in the same pass.

The main risk is a shadowed `it`. Inside the lambda, any nested lambda such as a scope function or a listener would rebind `it`, and a reference that used to be `ind` would quietly point somewhere else. The reads I'm changing are plain expressions, so that doesn't apply to them. I still need to check the rest of the observer body below the split loop for any remaining `ind` use or nested lambda before building. No test should change. A UI check that the header fields still show the same values for both a relative and an absolute litpic is enough.